In the confirmed-sales list, a row whose data fails to bind keeps whatever date, pieces, amount and child list its recycled view held before. Such a row can then show another sale's figures. A row that fails to bind should come out blank, not carry stale values.

Right now onBindViewHolder wraps all the binding in a try and only calls printStackTrace in the catch. The existing comment already names the failure cases: a saleDate that does not match "yyyy-MM-dd HH:mm:ss.SSS", a null field, or missing pktData. When one of these happens partway through, the holder keeps whatever it showed last. RecyclerView reuses holders, so that can be another sale's date, pcs, amount and nested list. I could add null checks or a separate parse step for each field, but any unexpected exception would still leave stale data.

Instead I'll reset the holder in the catch. That means setting dateText, pcsText and amountText to "" and setting childList's adapter to null, so every failure path ends with an empty row. I also need to rewrite the comment so it describes this new behaviour. A test should bind a holder with a valid sale, then rebind it with a malformed saleDate or null pktData, and check that all three texts are empty and childList has no adapter.